Several local media fragments keep a field of type ThumbnailLoader under names that suggest a player: videoPlayerController, videoPlayer, playerService, playerManager, playerEventManager and player. Its CompletionListener is named playerListener and is built from a class called PlayerStateListener. Nothing here controls playback. These objects load thumbnails, and the misleading names make readers think the fragments hook into the player. The names should describe thumbnail loading, and they should be the same across the video and music fragments.

In LocalVideoFragment, videoPlayerController comes from VideoThumbnailProvider.getInstance(context) and is declared as a ThumbnailLoader. Its listener, playerListener, is a ThumbnailLoader.CompletionListener built from PlayerStateListener. The listener is added in the setup method and removed in onDestroyView, next to the dataObserver removal. The Javadoc on the handler says message 1 comes from DataObserver and PlayerStateListener. The music fragments repeat this pattern with MusicThumbnailLoader, each under a different player-flavoured name. The names are simply wrong for what the objects do. The fix is a pure rename. I will use thumbnailLoader, thumbnailListener and ThumbnailListener everywhere, and MusicThumbnailListener in LocalMusicBaseFragment. I won't give each fragment its own new name, because one shared name makes the pattern easy to grep and easy to read across files.

The rename touches the nested or companion listener classes too, so PlayerStateListener becomes ThumbnailListener. That class is probably defined elsewhere in the project and needs renaming at its definition, plus any other references I find. The handler comment has to change with it so it names the right sender. Behaviour must not change. Registration still happens in the same setup method, and removal still happens in onDestroyView, or in onDestroy for PlaylistDetailFragment. I should confirm no reflection or string lookups depend on the old field names. Existing tests should pass untouched. At most, a check could confirm that the listener is still added once per view creation and removed on teardown.